Opening an .xls file does not yet load the SUPBOOK and EXTERNSHEET records. Its 3-D references, such as =Numbers!B2*2, have no sheet span to resolve against. The loader should record these so cross-sheet formulas can be resolved. The tests should check this for both .xls and .xlsx.

The .xls loader reads sheets, strings, fonts, formats, the palette, the date system and the active sheet. It skips SUPBOOK and EXTERNSHEET, so book.sheetRefs never gets the spans that 3-D formula tokens index into. I am adding handling for both records in the loader. Each SUPBOOK maps to a sheet-info index: the local book for the 0x0401 marker, an add-in entry for 0x3A01, otherwise an external book with its sheet names. Each EXTERNSHEET entry becomes a SheetRef. If the supbook index is out of range, it falls back to the local index rather than failing. The first and last sheet values are read as signed shorts, so negative markers are kept.

In the test, I am pinning down two things. First, the cached value 3 of =Numbers!B2*2 at sheet 1, row 1, column 0 must read correctly; this check sits in the shared assertBook, so both formats are covered. Second, for .xls, sheetRefs entry 0 must start at sheet 0 and point at book.sheetInfos.getLocalIndex().